The special offer details UI model uses vague field names. `image` actually holds the whole toolbar, `imagePlaceHolder` is really a background drawable, and `button` is the action button. The names should say what each field is, in line with the renamed onboarding screen bindings, so the code reads clearly.

Today `SpecialOfferDetailsUiModelMapperImpl.map` builds a `SpecialOfferDetailsUiModel` with three fields. `image` holds a `SpecialOfferToolbarUiModel`. That toolbar model carries the offer's `imageUrl` plus `R.drawable.special_offers_pattern_bg` under the name `imagePlaceHolder`. `button` holds a `ButtonFullUiModel` whose text depends on `isActive`. The pattern drawable is a background and not a loading placeholder, so `imagePlaceHolder` misleads. `image` hides that the field is the whole toolbar. I am renaming these to `toolbar`, `backgroundDrawable` and `actionButton`. This matches the wording the onboarding fragment now uses, where the button binding becomes `vActionButton`.

Only the names change; the mapped values and the order of the content rows stay as they are. The data class declarations for `SpecialOfferDetailsUiModel` and `SpecialOfferToolbarUiModel` have to be renamed too. So does every consumer that reads `image`, `imagePlaceHolder` or `button`, probably the details fragment or its binder, and any existing mapper tests. A mapper test should check that `toolbar.imageUrl` equals the domain `imageUrl` and that `backgroundDrawable` is the pattern drawable. It should also check that `actionButton` text follows `isActive`.